After a player accepts a rewarded video and earns tokens, the black mask the ad's controller raised stays up. It covers the token award and stays over home after the award closes. The sweepstakes award already clears the mask, so this screen should behave the same way: the mask should be gone while the award shows and after the app returns home.

The existing test only checks the token balance, so this went unnoticed. It should also confirm that the award plays out, home comes back, and no mask is left over either screen.

In MainActivity, showRegistrationDetails receives the tokens a rewarded video earned. It builds a Bundle with TOKENS and USER_NAME and shows the award, and the content path goes on once the award closes. Nothing in it touches the black mask the ad's controller raised, so newBlackMask is probably still visible over the award and over home. SweepController drops the mask before its own award, and I want the rewarded video path to match it. I'll have showRegistrationDetails first call mainPresenter.onBlackMaskStateChanged with ViewTransitionEventBus.BlackMaskState.DISABLE. The other option is clearing the mask in the ad controller or in each dismissal path, but that would spread the fix around. Doing it where the award is shown mirrors the sweep flow and covers both the award and whatever follows it.

In AdsTest, acceptingTheRewardedVideoAwardsItsTokens currently waits for DROP_DOWN_REWARDED_VIDEO_TOKEN_AWARD and checks the balance. It relies on a custom SizedTextPaint shadow, registered through @Config, because Robolectric's default Paint measures text by its length whatever the size, and the offer's title needs text that widens with its size to fit. To also assert that home comes back, the grant's animation has to play out. That needs drawing as on a device, the way GameJobsTest's member walk is set up.

So I'll put the test under GraphicsMode NATIVE and pause ShadowChoreographer at its start. I expect native graphics to measure text by size on its own, so the SizedTextPaint shadow, its @Config, and the Paint, ShadowPaint and annotation imports can all go. That is simpler than keeping a hand-made measurement rule that only approximates a device. The doc comment on the test should say why it draws natively, since the reason is no longer obvious from a shadow class.

The test should pin down two moments. The first is right after the award appears: newBlackMask must be View.GONE, which catches the mask surviving into the grant. The second comes after idling until the award is no longer shown and HOME is shown: the mask must still be GONE there, so it isn't raised again on the way back. The interstitial test is left unchanged.